The tutorial mask overlay keeps piling up copies of each hint's custom layout view. The mask redraws often, and every redraw inflates the entity's layout beside the highlighted area again. Each custom view should appear exactly once while the mask is shown and come back correctly after the mask is hidden and shown again. The class must also compile against the app's own resources.

In onDraw, every MaskEntity whose layoutResource is non-zero goes to layoutCustomView. onDraw runs on every invalidate, so mRoot gains a fresh copy of the custom view each frame. I'll keep a HashSet of entities already laid out and only call layoutCustomView when adding the entity to it succeeds. This is cheaper and less fragile than checking mRoot's children for a matching view. hide() calls mRoot?.removeAllViews(), so it must also clear the set, or a later show would skip the views. MaskEntity is a data class, so the set compares entities by value. Two entities with identical fields would collapse into one, and I still need to check that no property changed after creation, such as tapListener, takes part in hashCode.

Two compile problems are in the same file. The R import points at the Material library's R instead of com.welnotix.hearingtest.R. App.instance.dp2px probably returns an Int, so the companion's dp2px needs toFloat. A test should invalidate several times and check that mRoot's child count stays fixed, then call hide, show again, and check the views come back once.